The WebView screen crashes when a page calls prompt() with plain text such as "请输入车牌". That text has no scheme, so the JS-bridge check fails. Such prompts should fall through to the default handling. Closing the screen should also fully release its WebView.

Today onJsPrompt parses the prompt message as a Uri and calls uri.getScheme().equals("js"). Plain text like a licence-plate prompt has no scheme, so getScheme() returns null and this throws. I'll flip the comparison to "js".equals(uri.getScheme()) so non-bridge prompts skip the branch. I expect they then reach the default handling and the method returns false. I'm not touching the getAuthority() calls inside the branch: a message with the "js" scheme probably carries an authority. The test should pin down that onJsPrompt with "请输入车牌" returns false on an ordinary page.

Separately, onDestroy clears the cache and history and then just nulls webView. The native view is never destroyed, which probably leaks it. I'll detach the view from its parent ViewGroup when it has one, then call destroy() before nulling it. The other WebView screens also need a destroy() call in their onDestroy.